The function that builds the login auth request is hard to read and easy to misuse because its names do not say what the values are. The integer parameter is called loginMode, yet it is really the count of failed login attempts. The email and password are held in variables named deviceToken and validationToken. The captcha id and input are named infoSourceId and requestId. The Base64 call passes a bare 8 rather than the named flag. I want the names and constants to say what they mean, with no change to the request that gets sent, so that future edits to the login flow do not pass the wrong values by mistake.

Right now buildAuthRequest takes loginData and an Int named loginMode. It turns that Int into a string and passes it to CAuthData next to the device. The local names are misleading. deviceToken holds loginData.loginEmail(). validationToken holds loginData.password(). infoSourceId and requestId hold the captcha's id and input. requestCode is just the stringified Int. Anyone reading the call to CAuthData would think device tokens and request ids are going to the server when they are really credentials and captcha data. The Int is probably a failed-attempts counter, since it sits in the slot where the captcha fields follow, so I'll rename the parameter to failedLoginAttempts and the local to failedLoginAttempt.

I'm keeping this strictly a rename. The argument order to CAuthData stays the same. I'm also not touching the hashing, the md5 substring, or the JSON building. The Base64 literal 8 becomes Base64.URL_SAFE, and the comment changes so it no longer says "flag 8". The comment's point about padding and the trailing newline, and why the result is stripped of "=" and trimmed, still holds, so I'm keeping it. I could rename the CAuthData fields too, but that might change the serialized keys Gson produces. So I'm leaving that class alone unless its field names carry serialization annotations, which still needs a look.

Callers that pass the parameter by name as loginMode will break. Positional callers will not. I need to search for named-argument uses of buildAuthRequest. Alongside this I'm tidying code in other files, such as an unused CallbackObserver import and a comment that should name readMessage(false). A test should build a request from known loginData and a known failed-attempt count, then check that the serialized JSON is byte-for-byte identical to before. In particular, the email, password, attempt count and captcha fields must land in the same positions.